The DplusApi wrappers carry a lot of ceremony that hides how simple they are. The getters getProperty, getUserId and getSessionInfo each declare a local set to null, return it on the refused path, then reassign it and return it again. The void methods that track events and JSON end with a redundant bare return. I want these methods to read as plain guard-then-delegate code. Behaviour must stay exactly the same: the same logging and error reporting when Dplus is disabled, null on that path, and the ActivityTracker result passed through otherwise.

Each public method in DplusApi checks PlatformUtil.dplusEnabled. On the disabled branch it logs through Logger.error, reports a method-specific ErrorCode through ErrorReporter, and bails out. Otherwise it delegates to ActivityTracker.getInstance(). The getters thread their result through a local variable. In getProperty that is `value`, in getUserId `id`, in getSessionInfo `jsonObject`. The local starts as null, is returned as-is on the refused path, then is overwritten with the tracker's result and returned. This is the only purpose the locals serve. The trackEvent and trackJson wrappers end with `return;` after the last statement, which does nothing.

My fix is to return null directly in the guard branch and return the ActivityTracker call directly after it. I also drop the trailing bare returns. I considered keeping a single exit point, but the methods already return early on the refused path, so single-exit is not being followed anyway. The local only suggests that the value might be changed between the two points, and it never is. The comments on getProperty and getSessionInfo are worth keeping. They warn that a caller cannot tell a refused call from a null coming back from ActivityTracker. I move them onto the `return null` they describe, so they stay next to the behaviour rather than a declaration that no longer exists. Making that ambiguity go away would change the API, which is out of scope here.

Nothing else needs to change. Signatures, error codes, log text and the "\\|" argument all stay as they are. A test should pin down that with dplusEnabled false each getter returns null and reports its specific ErrorCode. With it true, each getter should return whatever ActivityTracker returns, including null, and the void wrappers should still delegate exactly once.